When the order list reloads, whether from a status change, a refresh, or a return to the screen after changes, the old rows stay visible. The backing list is emptied but the adapter is never told, so the view is out of sync until the response comes back. The list should show as empty at once when a reload starts.

In MyOrderFragment, each reload path sets up a page-1 request, calls mList.clear(), and then calls apiClient.doBar_orderLists. The onResume path does the same when needFresh is set and status is non-empty. Clearing the list without calling notifyDataSetChanged leaves the adapter's view of the data stale. The old rows stay drawn until the callback refills and notifies. Meanwhile a scroll or tap could touch an index that no longer exists. The fix is to notify adt right after each clear. I guard with a null check because a reload might run before the adapter exists.

I could defer everything to the callback, but that keeps the stale window open, and on a failed request it never closes. The same clear-then-request pattern appears in the other list fragments and in the club search popup, which reaches into ClubFragment's list. Those need the same treatment, and the popup needs the fragment's adapter made public. A test should check that the adapter reports zero items right after a reload starts, before any response arrives.